The confirm dialog for counter-espionage against an available target still goes through an older AppUtils dialog helper, out of step with the reworked dialog API. It should keep working the same: counter-espionage title, a message naming the target, and the same confirm action.

Today, when mTarget.isAvailable(), the click listener builds its dialog with showConfirmDialogWithTitle. It passes null first, then the formatted dynastic-marriage message with mTarget.getName(), then R.string.command_center_counter_espionage as a resource id, and last a CounterEspionageConfirmListener. Other targets skip the dialog and call CounterEspionageFragment.counterEspionage directly, and that branch stays the same. Since AppUtils helpers are being renamed and reshaped across the project, this call site should move to showConfirmDialog. That helper takes the title as a resolved string, so I resolve it first with mFragment.getStringRes rather than passing a raw id.

I keep the message formatting, the listener arguments (mFragment, mHoldingsItem, mTarget) and the show on getFragmentManager with tag "dialog" as they are. Whether the old helper still exists, and which argument it treated as the title, needs a look in AppUtils. A test should check that an available target opens a dialog whose title is the counter-espionage string and whose message contains the target name, that confirming reaches the listener, and that an unavailable target opens no dialog.